The audio and voice playback classes call null-check and equality helpers through an opaque import, p2.k.b.g, with one-letter methods (e, c, d, m, a). That makes the code hard to read and ties it to an unclear internal package. These calls should use the standard Kotlin runtime helpers. Playback behaviour should not change.

Right now PlaybackStartListener.onPrepared checks its MediaPlayer argument with g.e. It asserts AudioPlayer.progressRunnable is non-null with g.c before posting it on the handler with a 10 ms delay. When the duration TextView is missing, it calls g.m("duration") and then throws null. Going by how these calls are used, e checks a parameter for null, c checks a value for null, and m reports an uninitialized property. So I map them one-to-one onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException. I keep the same argument strings. Writing my own null checks would also work, but it could change the exception types and messages. Mapping to Intrinsics keeps those the same and matches the rest of the app.

The same swap is needed wherever p2.k.b.g is imported. In VoiceItem, AudioItem and VoicePlayer, g.d becomes checkNotNullExpressionValue and g.a becomes Intrinsics.areEqual. The other files that import g still need a search. The p2.text.StringsKt__IndentKt import stays as it is. A test should pin down the thrown exception types and messages: a null "mp" argument, and the missing "duration" view, where throwUninitializedPropertyAccessException throws before the throw null is reached. It should also check that a prepared clip still posts the progress runnable and shows the formatted duration.